Several screens, StopBusLineDialog among them, call the analytics tracker and loader manager through single-letter methods such as a(...), whose meaning is unclear. They should use the libraries' public named calls, so that the code is readable and builds against those APIs. Screen tracking and data loading must keep working as before.

In StopBusLineDialog, onResume calls tracker.a(...) with the class's simple name, then tracker.a(...) with a ScreenViewBuilder that is finished by a(). Later, once the RouteLineAdapter is attached to busLineList, it calls getLoaderManager().a(1, null, this). I can only tell what these calls do from their arguments. I'll replace them with the named equivalents: setScreenName and send for the tracker, build() for the builder, and initLoader for the loader manager. I'm not adding a wrapper, because the same pattern appears in BaseActivity, BaseFragment, BusLineDetailFragment, RouteDetailFragment, RouteMapFragment, RouteMapFragment2 and BusStopActivity, and plain named calls keep each site obvious.

Order matters. The loader has to start only after busLineAdapter exists, because the callbacks probably use it. The screen name has to be set before the hit is sent. Other single-letter calls, such as those on the map objects, still need a look. A test should check that resuming the dialog sends one screen view under its simple class name, and that loader id 1 starts with the adapter already in place.